The live-room engine code writes its logs to two different places. Some calls use an entry on the dore log called `instance21`, whose name does not say what it is for. Others use the generic `logger()`. The result is that one join, mute or leave sequence ends up split across outputs. Anyone reading the logs cannot filter all live RTC activity in one place.

All live engine logging should go through one dedicated live log. That covers the engine caller, the interactive event handler and the join-channel helper. Message text and log levels should stay exactly as they are now.

Today `BaseLiveEngineCaller` logs every mic, role, join and leave event through `PPCommonLogServiceProvider.get().doreLog.instance21`. That covers openMic, closeMic, setMicRecordCaptureEnabled, the skip paths in setPendingMute, muteMicRecord, onExitLive, the reportSource trace in joinChannel, leaveChannel and setClientRole. `LiveJoinChannelHelper` uses the same `instance21` for its switch-channel and dispatcher messages. `BaseInteractiveEventHandlerImpl` instead goes through `doreLog.logger()` for onLIEError, join and rejoin success, role changes, and user joined or offline. So engine callbacks and caller-side actions for the same channel land in different sinks. It is unclear from the name `instance21` what it represents, which makes that split hard to notice or reason about.

What I want is a single named accessor on `doreLog`, `liveLog`, that all three classes use. The other files in this change probably add that property, but I still need to confirm that it exists on the dore log type with the same `i` and `d` methods these call sites use. Once it does, every call site becomes a straight substitution of the receiver. Each message string stays identical, including the odd trailing brace in the joinChannel reportSource line and the double space in the closeMic message, and each call keeps its `i` or `d` level. Nothing about control flow changes: the MethodTracer pairs, the early returns in setPendingMute, and the `hadJoined` read before `PPDoreEngineManager.leaveChannel` all stay as they are.

I could have written a private helper in each class, or cached the logger in a companion object. The code already calls `PPCommonLogServiceProvider.get().doreLog.<x>` inline everywhere, though. Keeping that form makes the change purely a rename of the receiver and avoids holding a reference that might be resolved before the provider is ready. A private helper would also have to be repeated across three classes, while a named property on `doreLog` gives everyone the same entry point.

There is one wrinkle in `LiveJoinChannelHelper`. In the audience branch the logger is stored in a local called `engineLogInstance21`. After the switch that name no longer matches what it holds. I am leaving the variable alone to keep this change mechanical, but it is misleading and worth renaming. Beyond these three classes, other code may still use `instance21` or `logger()` for live messages. I need to search the project for it and decide per site, rather than assume these are the only callers.

I also want the log level of a few lines to be a deliberate choice. onLIEError currently logs at debug, and this change keeps it that way. If the live log drops debug output in release builds, engine errors would disappear from it. I will check how the live log filters levels, but raising the level belongs in a separate decision, not in this rename.

For verification, a test can swap in a fake dore log and drive the main paths, such as muting while not joined, leaving the channel, and a role-change callback. It should assert that each expected message arrives on the live log with its original text and level, and that nothing arrives on the generic logger. A compile check across the project will also catch any remaining reference if the old entries are later retired.